The video-count data source and its sibling list sources are written against single-letter RxJava names (rx.g, rx.n, a, a_, m_) that don't match the standard RxJava 1 API the project should build against. They need to implement the public Observable.OnSubscribe contract and talk to a regular Subscriber. Behaviour must stay the same: one value then completion, or a single error.

Right now VideoCountObservable implements rx.g<Integer> and overrides a(rx.n). On a null response, or when Wire.get(response.result, 1) is not 0, it calls subscriber.a with a Throwable. Otherwise it calls a_ with Wire.get(response.total_num, 0) and then m_. Those names are unclear, and they only line up with the library if it is built with the same short names. The real RxJava 1 surface is Observable.OnSubscribe with call(Subscriber), and Subscriber has onError, onNext and onCompleted. So I map a→onError, a_→onNext and m_→onCompleted. I'm renaming rather than wrapping the old interface, because the sibling subscribers (TagVideoSubscriber, RelatedVideoSubscriber, VideoListSubscriber2, VideoDetailOnSubscribe) get the same mapping. VideoDetailOnSubscribe also switches ByteString reads to utf8().

The control flow stays exactly as it is. A null response errors and returns early. A missing result counts as failure. A missing total_num emits 0. onNext always comes before onCompleted. The error message text doesn't change. The places that build these Observables probably need a look so they accept OnSubscribe. Tests should pin down:
- a null response gives only onError;
- a non-zero or missing result gives only onError;
- a zero result with a missing total_num gives onNext(0) then onCompleted.